When the player comes back without an OK result, the channel details screen explicitly marks its own result as cancelled before finishing. Android already reports a cancelled result for an activity that never sets one, so this branch repeats the platform's default. The test that exists only for this branch should go too. The tests should instead cover what a user sees, such as the OK path and the movie sections flow.

In ChannelDetailsActivity, the player result callback checks for an OK result. On OK it copies the returned extras, adds key.CHANNEL_ID parsed from channel.channel_id, and calls setResult(RESULT_OK, data). Otherwise it calls setResult(RESULT_CANCELED). Both paths then call finish(). An activity's result is RESULT_CANCELED with no data unless something sets it, so the else branch is probably redundant. The one edge case is a setResult call elsewhere in the activity before the player returns. If that exists, the explicit cancel would be overriding it, so I still need to confirm that nothing else in ChannelDetailsActivity or BaseAppActivity sets a result. If nothing does, I drop the else and keep the unconditional finish().

In ChannelDetailsActivityTest, cancelledPlayerCancels only exercises that branch. It is also the only reason for the activity field and the assertTrue import. I remove all three and return the shadow straight from open(). The remaining test should still confirm that an OK result carries RESULT_OK, a CHANNEL_ID of 5, and a TOTAL_LINK_COUNT of 7. Alongside this, the movie sections test in ChannelListTest moves to driving MainActivity. There, selecting a section should show 7 channels under that section's title, and closing the sections should show DramaFragment.